The base binding classes for fragments, activities and adapters reach the data-binding and lifecycle APIs through unclear, unreadable aliases rather than the standard AndroidX names. Observers are registered with an opaque method, bindings are inflated and released through cryptic helpers, and the observer interface has a name nobody can recognise. This makes the base fragment hard to read, review and maintain, and hard to reason about across other screens. The wanted outcome is a fragment base that uses the plain, well-known AndroidX data-binding and LiveData calls, with its behaviour unchanged.

Right now the base fragment calls `ooOoO0o0` on `finishEvent` and `loadingEvent` with anonymous `o0O0oO` objects. It inflates the binding through `o00o0o00_2.o0OOoOo0` and tears it down in `onDestroyView` with `mBinding.o0Oo0OOo()`. By their position these are observe, `DataBindingUtil.inflate` and `unbind`. `BaseViewModel` is moving to `androidx.lifecycle.ViewModel`, and its events are becoming `MutableLiveData`, so the fragment has to speak the real API to keep compiling. I'm not writing a local wrapper here, because the sibling activity, shared fragment, adapter and `FinishObserver` are all moving to the same standard calls in this pass. An extra indirection would just be another unclear name.

I'll implement `Observer<Any?>` so the existing `onChanged(value: Any?)` overrides stay as they are. That keeps the casts in place: `value as Boolean?` goes through the existing `oO0ooO0o.ooO0o00` check, and `value as Absent` is followed by `hideLoading()`. Those lines are out of scope. I'll probably want to confirm that `observe` accepts an `Observer<Any?>` against `MutableLiveData<Boolean>` and `MutableLiveData<Absent>` as the compiler resolves it. If variance causes trouble, the fallback is typed observers.

`DataBindingUtil.inflate` must infer `T` from the `mBinding` field type. The teardown keeps its `isInitialized` guard, so a view that was never inflated doesn't crash. It keeps the order too: `unbind()` first, then `setLifecycleOwner(null)`.

A test should pin down four things. A fragment inflates its layout into `mBinding`. Posting `true` to `finishEvent` finishes the activity. A loading event hides the loader. Destroying the view unbinds without error, including when the binding was never created.